The FFmpeg renderers factory, which appends the FFmpeg audio renderer after the default audio renderers, still uses an unclear `z3.Intrinsics` helper with single-letter methods for its parameter null checks. The project is moving to the standard Kotlin runtime classes, so this factory should use those too. Then the null checks read clearly and there is one consistent helper dependency across the player code.

Right now `buildAudioRenderers` in `FfmpegRenderersFactory` checks each non-null parameter (context, mediaCodecSelector, audioSink, eventHandler, eventListener, out) through `Intrinsics.e` from the `z3` package. Then it calls the superclass and adds a `FfmpegAudioRenderer` built from the event handler, listener and audio sink. The `z3` name is unclear and the single-letter method gives no hint of what it does. Alongside this, `MediaEngine` and the live-TV classes are moving from similar helpers to `kotlin.jvm.internal.Intrinsics` and the other standard kotlin classes, so this file should follow. Otherwise it stays the odd one out, still tied to a helper the rest of the code is leaving.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names as messages. I don't rewrite the checks with `Objects.requireNonNull`, because that would drift from the convention the sibling classes now use. The argument order, the super call and the place the FFmpeg renderer goes in `out` all stay the same, so renderer priority doesn't change. The Kotlin stdlib still needs to be on the classpath, which is probably already true given the other files. A check worth having: the factory still adds exactly one FFmpeg renderer after the defaults, and a null parameter fails with a message that names that parameter.